Related-record copies in RecordImpl are still built as RecordNode, so there are two leaf types holding Attribute2 data. SerializableLeaf should be usable in that role as the attribute record that getAttributeRecord returns. It should also fit the now-generic CompositeHandle contract, so the two leaf types can become one.

SerializableLeaf already extends AbstractLeaf<Attribute2> and implements FGSerializable and the raw CompositeHandle. Its getValue(String, AttributeValueType) looks up the Attribute2 by exact code and returns null when the attribute is absent. CompositeHandle is becoming generic over its item type, so the raw use has to become CompositeHandle<Attribute2>, the way EntryLeaf and SimpleLeaf now bind their own types. RecordImpl will create SerializableLeaf where it created RecordNode. It will return it from getAttributeRecord and putNode as com.renvavex.core.source.AttributeRecord. I write that name fully qualified because RecordImpl implements a different AttributeRecord, and this class may meet the same clash.

Implementing that interface probably frees the name getValue, so I rename the typed lookup to getItemValue. The other getValue overloads should still be checked for clashes. EntityRecordAdapter's call moves to getItemValue. The lookup body stays the same, including the null for a missing code. Tests should check that getItemValue returns the right typed value and null for an absent code. They should also check that copies from getAttributeRecord keep model code, record code and every attribute.